The DM game result screen no longer builds against the code around it. It inserts placeholder rank rows built with nulls, and it sets the board mode on the rank adapter, and both now fail to compile. The request path also lets playId and rankType be null, even though the screen treats playId as always present. I want the screen to build again and to behave as before: the world board when there is no playId, a per-game board otherwise, and the same header rows in the same order.

Today `requestData` takes `gameId`, `playId` and `rankType` as nullable strings and passes them to `mDmGameViewModel.loadGameResult`. When results arrive, the fragment sets up the adapter by building header rows with `DmGameRankBean(null, null, null, null, null, null, tag)`. It then calls `adapter?.setRankMode(...)` with 1 when `this.playId` is empty and 0 otherwise. Those null constructor arguments do not compile now because the bean's string fields are non-null, so the header rows cannot share the real rows' model. The adapter's mode setter also breaks. I will switch all four call sites to `setRankMode2`, which is probably the adapter's current entry point for this. I still need to confirm it takes the same 1/0 meaning and is not a different flag.

For the request I am making `playId` and `rankType` non-null and leaving `gameId` nullable. The fragment already calls `this.playId.length` without a null check, so playId is effectively non-null already. Typing the parameters that way stops a null from reaching the request, which is better than adding `?:` fallbacks inside `requestData`. Every caller of `requestData`, including the retry path that logs `retryCount`, must then pass non-null values. I also need to check that `loadGameResult` accepts non-null arguments in those two positions.

The list shapes stay the same. In mode "1", tags 1 and 2 are both inserted at index 0, so tag 1 ends up first and tag 2 second, ahead of the ranks after the top three, which go through `setTopRanks2`. Other modes get only the tag 2 row. The second response branch clears the top ranks with `setTopRanks2(null)`. A test should check that row order, and that an empty playId gives mode 1 while a non-empty one gives mode 0, in both response branches.